The currency enum in the local data model goes by several names across features: CurrencyUnit, Currency2 and CurrencyType. It should be one consistent type, Currency, everywhere. That way the currency picker, settings and add-watch screens all use the same type, and casts between them can't drift.

This mappings class builds a switch table indexed by the ordinals of CurrencyUnit. It assigns labels 1, 2 and 3 to HKD, EUR and USD. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves that slot at zero. Other places refer to the same currencies as Currency2 or CurrencyType. Collectors and callbacks cast incoming objects to whichever name they import, and a mismatch there fails at runtime. I'm converging on Currency. Here I swap the import, the array sizing and the three ordinal lookups. The field name $SwitchMap$com$timez$core$data$model$local$CurrencyUnit stays as it is, because whatever switches on it probably refers to that name. Renaming it would mean chasing every user.

In the Kotlin files I use an import alias, Currency as CurrencyUnit or Currency as Currency2, so their bodies don't churn. The Java files have no aliasing, so they get the new name directly. The adapter, the collector, SettingUiCollector, GiftSaleGoodsCallback and AddWatchLambda all need updating. A test should check that HKD, EUR and USD still map to 1, 2 and 3 and that every other currency stays at 0.